The bank settings screen has several rough edges. Tapping the province field before province data has loaded breaks or does nothing useful. Pressing Back shows the exit confirmation but the screen also closes underneath it. A failed link request leaves the link info empty even when a cached copy exists. With no network, a loading dialog stays stuck on screen. Each of these should behave sensibly instead.

Four independent problems in one activity. In onClick, the et_sf case calls choiceBank(etSf, 1) unconditionally, but provinceCity is filled asynchronously. If the user taps early it is still null, and choiceBank probably dereferences it. The fix is to guard on null, tell the user data is still loading, re-trigger getProvinceCity() so a previously failed load retries, and break out. In onKeyDown for KEYCODE_BACK, the code shows showDownloadDialog() and then still returns super.onKeyDown, which finishes the activity and makes the dialog pointless. Returning true consumes the event, so the dialog decides whether to leave. I keep the else branch delegating to super.

In the linkwap request's onError, only a toast is shown and linkWap stays unset. mCache probably already holds a "linkwap" object from an earlier success, so I fall back to it when it is non-null. Finally, the offline else branch near the end shows the network-unavailable toast but never dismisses myDialog. It looks like it is shown before the network check, so I dismiss it there. Tests should cover these cases. An early tap on the province field should show the toast and not crash. Back should leave the activity open with the dialog showing. The error path should restore linkWap from the cache. Offline, no spinner should remain.